The version-check code in SettingActivity is hard to follow. Inside CheckVersionAsyncTask, the field holding the version scraped from the store page is called `currentVersion`, and the field holding the version passed in is called `oldVersion`. A reader can easily take "current" to mean the installed app, and may then read the comparison backwards. The update-check paths also build a handler message in a throwaway local right before sending it. I want the names to say plainly which version is which, and the send sites tidied up. Behaviour must stay exactly as it is today.

CheckVersionAsyncTask is built with a context and a version string, which it stores in `oldVersion`. In doInBackground it reads the store page line by line. Each regex match overwrites `currentVersion`, so the last match on the page wins. If `currentVersion` is non-null and compareVersionNames(currentVersion, oldVersion) > 0, it sets `exist` to true. When an update exists, the post-execute path builds a RenmeVexUpdateEntity whose description is the latest_version string, a colon and `currentVersion`. That entity is sent to updateHandler as message 0. The logic is fine, but "current" is ambiguous. It reads as the running app's version when it is really the version found on the store. I'll rename the two fields to `storeVersion` and `installedVersion` so the argument order of compareVersionNames explains itself. That also matches the parameter-name cleanup going on in other classes, where callback arguments get clearer names.

I considered renaming the constructor parameter too, but `version` is harmless, so only the field assignment changes. The rename has to cover the constructor, the match assignment, the null check and comparison, and the description string. Since these are package-private fields of an inner class, I should probably grep for any outside references before renaming, though I expect none.

Separately, there are three places that do obtainMessage(0, entity) into a local `msg` or `message` and then call sendMessage. These are the two update-check branches in the earlier methods and the one in CheckVersionAsyncTask. I'll inline the obtainMessage call into sendMessage. The `what` code 0 and the entity payload stay identical, and the sendEmptyMessage(1) fallbacks stay untouched. If the Message import is used nowhere else in the file afterwards, it can probably go, but that needs a check.

Nothing here should change behaviour. A test would confirm three things. A higher store version still triggers message 0 with a description ending in ":" plus the scraped version. An equal or lower one sends nothing from this task. A null checkUpdate result still yields message 1.